The voice player misbehaves when listener callbacks trigger further dispatches. If a dispatch starts while another is still running, the inner one clears the "dispatching" state early, and the outer loop then goes on with that state lost. Listeners added during a dispatch can also end up registered twice in the pending list. Separately, the media-key command that pauses other players leaves its process streams open and leaks handles. Nested dispatches should behave correctly, each listener should be registered at most once, and the command's resources should be released.

Right now the begin-dispatch method just sets `dispatching = true`, and the end-dispatch method sets it back to false. If a listener callback triggers another dispatch, the inner end call sets `dispatching` to false while the outer iteration is still running. Any add or remove after that point edits `listeners` directly instead of going through `pendingListeners`, which is exactly what the flag is meant to prevent. I'll keep a `dispatchDepth` counter. Begin increments it, and end returns early unless the decrement reaches zero. The existing reset and pending-swap logic after that early return then runs only when the outermost dispatch finishes. I could have switched to iterating over a copy of the list, but that would restructure every dispatch site. The counter keeps the flag's existing meaning and only makes it correct under nesting. One thing still needs a look: every begin must be paired with an end on every path, or the depth will stay above zero.

In `addListener`, the duplicate check only looks at `listeners`. While a dispatch is running, a listener added twice passes that check both times and lands twice in `pendingListeners`. I'll move the check inside each branch so it tests whichever list actually receives the listener.

For the key-event exec, the returned `Process` gets dropped without closing its streams. I'll close the output, input and error streams right after starting it. The IOException handling stays the same.

Tests should cover three things. A listener that adds another listener during a nested dispatch must be deferred, not inserted into the list being iterated. The same listener added twice mid-dispatch must appear only once afterward. Depth must return to zero, with the pending list applied, after the outer dispatch ends.